PowerLanratraFragment's button reports its click through the old callbacks.SendResultClickListener. Other screens are being moved off the old listener packages onto app-level click listeners. This screen should do the same, so the codebase can retire the old callback classes.

Today the fragment takes the ResultReceiver from its arguments under "PowerLanratraFragment.ResultReceiver". It wires R.id.button to a SendResultClickListener built from that receiver and the code 6. Related screens are dropping the old top-level listener packages, such as listeners.ReceiverClickListener and listeners.DialogClickListener, in favour of classes under app.*. This fragment still depends on callbacks.SendResultClickListener, which holds up removing that package. I'll switch to app.callback.DialogClickListener. Its constructor is probably also (receiver, code), so the receiver and the result code 6 stay as they are, and the comment about the receiver stays true. I still need to confirm that the new listener sends the same result code and bundle through the receiver as the old one did.

SimpleWebViewActivity gains a public UNSET = 0 constant, and I'm adding the same one here so the two stay aligned. A test should check that clicking the button sends code 6 to the receiver from the arguments.